In the header row composable, the weighted title and subtitle boxes build their weight modifier by passing the row scope into a static helper. The same modifier should be built by calling the weight method on the row scope itself, so these call sites read like normal row-scoped layout code.

Today HeaderContent takes the row scope from aT.a cast to aS. For the title and the subtitle boxes it then calls aS.a(rowScope, n_2.b_4, 1.0f, false, 2, null) to get a weighted modifier. That is the default-argument helper form of the scope's weight function, with the receiver passed explicitly. I want both calls in the form rowScope.a(n_2.b_4, 1.0f, false, 2, null). The same rewrite applies in the sibling screen files: TrackerScreenContent, TitleText, CardContent, TimerContent, the settings header and IssueListContent. I am doing them together so the row-scope usage stays consistent.

The arguments stay the same: fill is false, the mask is 2 and the weight is 1.0f. Layout behaviour should not change. The unqualified a now has to resolve to the scope member, so I am adding the b.c.b.d.a import the other files also get. Some of those files have a local named a or other a-imports, so I still need to check there is no clash. A test, or a visual check, should confirm the title and subtitle still share the row width the same way.